The video list view no longer matches the code around it. The helper classes it creates for its runnables, scroll listeners and click listeners now live in their own files under different names. The gesture listener interface now reports single taps, touch down/up and left or right scrolls instead of the old callbacks. The reply dialog and topic model expose their values differently too. The list should compile again and keep its behaviour: a tap pauses or resumes, a horizontal swipe steps progress, and the comment dialog opens on the right video with the pinned comment.

Right now VideoListRecyclerView refers to helpers by names that no longer match their classes. Examples are ActiveCalculatorTask, InitialLayoutTask, VideoScrollListener, ScrollFinishListener, SnapPositionListener, DelayedPlayerRunnable and a long run of click and animator listeners such as AvatarClickListener, CommentClickListener and LikeAnimatorListener. The runnable that drives the active-item calculation, for instance, is declared as ActiveCalculatorRunnable and takes the view as its owner. The comment-button listener is ReplyClickListener. So the fix is mostly pointing every construction site at the class that actually exists. Each keeps the same arguments it gets today: the view, the holder, the model and the position.

The gesture listener in VideoItemHolder is the part that changes behaviour and not just names. The interface no longer has videoPauseOrResume, onHorizontalScroll or showCommentWithHotComment to override. It offers onSingleClick, onActionDown, onActionUp, onScrollLeft and onScrollRight. I move the pause/resume body into onSingleClick unchanged, so it pauses when the shared player is playing or the play button is visible, and resumes otherwise. The interface only reports direction, not a distance. I keep a local onHorizontalScroll and have onScrollLeft pass a positive value and onScrollRight a negative one. That matches the new VideoProgressView.onHorizontalScroll, which treats a positive distance as stepping back through progressLeft and anything else as progressRight. It still sets isScrollLeftOrRight before forwarding. onActionDown calls progressCurrentTag on the progress view, which probably captures the starting position for the gesture. I give onActionUp an empty body. Whether the single seek in progressRefresh should be triggered from there still needs a look. showCommentWithHotComment stays on the anonymous object as a plain function delegating to the holder, since nothing overrides it anymore.

Other API drift: ReplyListDialog now takes its video id and pinned comment through setVideoId and setStickComment instead of property assignment. The same call appears in ReplyClickListener, so I update both places in this file: the auto-open path that uses the first item's opusId, and the holder's showCommentWithHotComment. The holder still only sets the stick comment when commentId is non-empty. The topic's isSuperTopic is read as a property now, not called.

The extracted listeners need to get back to the outer instances. An inner class reaches the outer one implicitly, but a separate top-level class cannot. So I expose the enclosing VideoListRecyclerView from the adapter and the enclosing VideoAdapter from the holder as read-only getters. This is less invasive than widening constructor signatures on every listener. It is also less invasive than folding them back into anonymous objects, which the separate classes are meant to avoid.

Edge cases to keep intact: the loading runnable is still posted with a 500 ms delay on state 2. The state-3 branch still clears every pending callback on the shared handler. The snap position listener is still attached only for VIDEO_HOME. The exo texture layout still gets a no-op click listener, and the cover still scrolls to its position. Other files also need to stay consistent. The ActiveCalculatorRunnable is to call onScrollStateChanged with state 0, and the VideoProgressView seek is to convert currentProgress to a long. Both are handled outside this file but have to line up with how this view uses them.

A test should pin down the direction mapping, so that a left scroll steps progress back and a right scroll steps it forward. It should check that a single tap toggles pause and resume under the same conditions as before. It should also cover the comment dialog: it opens with the right video id, and the pinned comment is set only when one is given. A compile check over the whole module is the first gate, since most of this is about names resolving.